In CKImageButton, some names are vague. The white colour filter is just called `filter`, even though a red filter sits next to it. The `setFavorite` parameter is a bare `b`. Rename both so a reader can tell what they hold without tracing their use. Behaviour must not change in any way.

The button keeps two PorterDuffColorFilter fields, both built with SRC_ATOP. One uses Color.WHITE, the other Color.RED, but only the red one names its colour. The generic `filter` suggests it is the only filter or a default, when it is really the white one applied to iconPaint in the non-favourite drawing path. Renaming it to `whiteFilter` makes it match `redFilter`, and the place where iconPaint gets its filter then reads clearly. A broader rework, such as building one filter per colour on demand, would alter object lifetimes, and this is meant purely as a readability change.

The `setFavorite` parameter moves from `b` to `favorite`. It stays a Boolean and still assigns `isFavorite` directly, so callers and the doc note about invalidation are unaffected. The field is private, so the rename only touches this class. I still need to check for references to it elsewhere in the project, for example through reflection. No new tests are needed; existing rendering should look identical.